In the personal center tab, the "sweets" entry opens the wrong screen. A logged-in user who taps it should land on the screen for getting sweets, not the user-sweet screen that opens today. Logged-out users should still be sent to login first.

In CenterFragment's click handler, the sweets entry checks userToken. When it is empty, it starts LoginActivity and returns. Otherwise it starts UserSweetActivity through ActivityUtils.startActivity. The problem is only the target. This entry should lead to GetSweetActivity, so I change the class passed to ActivityUtils.startActivity and swap the import of UserSweetActivity for GetSweetActivity. The login guard stays as it is. So does the launch path, which starts the screen from the app context with a new-task flag.

I keep the rest of the fragment as it is and retarget only this one entry. UserSweetActivity may still be opened from somewhere else, so I still need to check its other callers before deciding whether it stays. GetSweetActivity probably needs a manifest entry if it doesn't have one, and that still needs a look. To test it, I'd tap the entry once with an empty token and check that LoginActivity opens. With a stored token, the same tap should open GetSweetActivity.